The network client always sends requests to the hosts hard-coded in the app, so it can't be pointed at a local or staging server without editing code. Provide a way to redirect all traffic (JSON calls, uploads, downloads) to another scheme, host and port via a `kbd.server` system property, keeping each request's path. When the property is unset, behaviour stays unchanged. Also, `execute(UploadRequest)` declares a type parameter it never uses.

Today `NetClient` builds its `OkHttpClient` with connect, read and write timeouts and retry-on-failure, and every request goes to whatever URL the caller passed. The natural single place to reroute everything is the client builder itself. That way JSON, upload and download requests all pick it up without touching each request type or every call site. I'll read `System.getProperty("kbd.server")` once while building the client and parse it with `toHttpUrlOrNull`. If it's absent or unparseable, nothing is added, so existing behaviour holds. Otherwise an interceptor rewrites only the scheme, host and port on each request URL. Path, query and other request details are copied over through `newBuilder()`.

One subtlety is that a parsed `HttpUrl` always carries an explicit port, defaulting per scheme, so copying `server.port` is correct even when the property omits one. Any path in the property is ignored by design. A test should set the property, send a request to a different host, and assert it reaches the target with the original path and query intact. It should also check that an unset or garbage property leaves URLs alone. Separately, I'll drop the unused `<T>` from `execute(UploadRequest)`. Callers that supplied an explicit type argument probably need a look.